Clean up the User class. getGroupList builds a parameter map that is filled but never used, and it carries an unchecked-warning suppression only because of that map. getPortletMaximizedWidth stores its result in a temporary only to return it. Behaviour should stay the same while the code gets simpler.

Right now getGroupList creates a raw LinkedHashMap called groupParams and puts the user id under "usersGroups". The map is never passed anywhere. The actual lookup is UserGroupLocalServiceUtil.getUserUserGroups(_user.getUserId()). The map is dead code, and it is probably the only reason the method has @SuppressWarnings("unchecked"). Once the map goes, the suppression and the LinkedHashMap import can go too.

One edge case is worth a check. The put call sits inside the try block and also calls _user.getUserId(). The service call does the same, so with a null user it still throws inside the try and the method still returns null, as the comment promises.

getPortletMaximizedWidth keeps returning (int) Math.round(921.6), which the comment says rounds to 922. I only drop the local variable. This is the same inline-return tidy-up I'm applying elsewhere. A test should check that getGroupList returns null when the service fails or there is no user, and that the width is 922.